The passbook quick-action helper in the test steps is unreliable. It picks an action only by its position and taps a specific view inside the row's item binding. The passbook shows one quick action at a time, so a position alone does not prove the right action was tapped. Tests such as opening "Download statement" should find the action by its visible label.

Right now tapQuickAction scrolls the passbook RecyclerView to a position and waits for a view holder at that adapter position. It then casts that item's binding to ServiceItemBinding and calls performClick on rootLayout. This assumes the row at that position is the action we want and that its layout uses that binding. The passbook list only shows one quick action at a time, so the caller has no check that the tapped row is the intended one. A failure would show up later as a puzzling wrong screen.

I'll keep the scroll to the position but add a label parameter. After scrolling, the helper waits until AppTest.find locates the label in the passbook's decor view, then taps it through the existing tapRow helper. This drops the direct ServiceItemBinding cast and its import. If the label never appears, the test fails at the wait, which is clearer than tapping the wrong action. Every caller has to pass the label; the statement test uses position 1 with "Download statement". A test should then reach DownloadStatementActivity through this path.